The splash screen fetches the country codes list over HTTP and caches it, but it never closes the connection afterward. This holds network resources open after every launch, whether the request succeeds, fails, or times out. The connection should always be released once the fetch finishes.

Right now SplashScreenContent opens an HttpURLConnection to the codes endpoint and sets 5000 ms connect and read timeouts. On a 200 it reads the body into a string and writes it to countries_cache.json in filesDir. Everything sits inside an outer try with an empty catch. The input stream is closed by the use block, but disconnect() is never called on conn. The underlying socket can therefore stay open until it is garbage collected. That is worse on non-200 responses and on exceptions, where the stream is never consumed.

I'll wrap the work after openConnection in an inner try/finally that calls conn.disconnect(), so every exit path releases the connection. That covers a timeout, a bad status, or a failed file write. The outer catch stays as it is, so failures are still swallowed. I could call disconnect only after the success branch, but that would miss the exception paths. If openConnection itself throws, there is nothing to disconnect, so it stays outside the finally. A test should check that disconnect runs after a 200, after a non-200, and after a read timeout.